The audio player screen has several small faults. When the player service finishes binding, a pending auto-play (either a requested track or the first track) starts even if the service is already playing or paused on the same playlist. That interrupts what the user is listening to. The repeat button always moves to the "repeat one track" mode, no matter what mode is current, so it never cycles. The shuffle mode used always comes out as sequential and ignores the playlist's setting. Teardown has gaps too. An unbind is skipped while a bind is still in progress. The time display can be left blinking, or hidden. Opening an asset track crashes when no playlist is set. The wanted outcome is that playback resumes predictably and these controls reflect the real playlist state.

When the service connects, the binding callback checks autoPlayTrack and autoPlayFirst and calls playTrack right away. The comment there says refreshList handles it otherwise, and refreshList applies its own rule: a track starts only when the service is stopped, or paused on a different list. The bind path skips that rule, so rotating the screen or coming back to the activity can restart a track that is already playing. I want to compute one condition up front, canAutoPlay, from audioService.isStopped(), or from isPaused() combined with !currentPlaylist.isSamePlaylist(audioService.getPlaylist()). That condition guards both branches. The flags still have to be cleared whether or not playback starts. Otherwise a later rebind would start the track after all. This block only runs when a playlist exists, so currentPlaylist is non-null there.

The repeat indicator and getShuffleMode both start from a fixed local value, OFF and SEQUENTIAL. So the switch always takes the OFF case. In getShuffleMode the `shuffleMode == null` check can never be true, so currentPlaylist.shuffleMode is never returned. For repeat, I read currentPlaylist.repeatMode and fall back to OFF when either the playlist or its mode is null. For shuffle, starting the local at null is the smallest fix, because the existing fallthrough already handles both the playlist case and the no-playlist case. I'm not restructuring that method, and what it returns when the playlist is absent still needs a look.

In teardown, unbinding only when serviceBound is true leaks the connection if the activity is destroyed while binding is still pending. I'll unbind when either serviceBound or serviceBinding is set. I should check that serviceBinding is reset on the same path, or somewhere nearby, so a second teardown doesn't unbind twice. That would throw. Teardown should also stop blinkTimer and make currentTimeView visible again. This has to happen before currentTimeView is nulled. I'll guard both references, since either may never have been created.

The asset-opening code reads currentPlaylist.folder without a check. The comment there even says it depends on currentPlaylist being set. I'll treat a missing playlist as having no folder, so the url opens as given, and update the comment to say that.

Tests should cover these cases. Binding while the service is playing the same list must not call playTrack, but both flags must still be cleared. Binding while the service is paused on a different list, or stopped, should play the requested track, or track 0. Tapping repeat from each mode should advance to the next one. getShuffleMode should return the playlist's mode. Destroying the activity while binding is pending should unbind exactly once. Opening an asset with no playlist should not throw.